When an admin agrees to or refuses a group join request, the row updates, but other parts of the app that track join activity, such as group lists or pending-request indicators, probably do not refresh. Handling a request should notify them the same way a join does, so they stay current.

Right now, in both applyAgree and the refuse path of JoinGroupAgreeActivity, a response with code 200 posts a GroupApplyHandledEvent on the default EventBus. It then sets b.operation to "agree" or "refuse" and calls adapter.notifyDataSetChanged, so the row swaps its buttons for the status text. Anything that refreshes on join activity is probably subscribed to JoinEvent rather than to this separate event type, so it never hears about the change. I could add GroupApplyHandledEvent handlers to each of those subscribers, but that duplicates the refresh logic for what is really the same signal. Posting JoinEvent from both branches reuses the path that already exists.

Only the code 200 branch changes. The failure branch and the in-place update of the bean stay as they are. I still need to check that JoinEvent can be built with no arguments, and to look for any remaining references to GroupApplyHandledEvent, removing the class if nothing else uses it. A test should check that a JoinEvent subscriber receives exactly one event after a successful agree and after a successful refuse, that a non-200 response posts nothing, and that the row shows the matching status.